The network layer's data and request APIs have different names in different parts of the client. The same DataNode type is imported from several packages. The request-sending call on mapNodes is spelled `send` in some callers and `request` in others. Reading a child node uses a name that does not match the rest of the node API. The goal is one consistent naming across the project, with every caller updated, including the artifact request and response code. The forge, refine and gift handling must behave exactly as before: same server calls, same command ids, same fields read.

The artifact code does two jobs. processResponse switches on the reply code. For 7300, 7302, 7303, 7305 and 7306 it reads the "user" child with responseData.getObject and passes it to game.playerData.readFrom(userNode, true). Several of those branches also read "myGiftStuff" through getObject and copy each key's count into the gift store. The two request builders at the bottom call game.mapNodes.send with state.serverHost, command ids 7300 and 7301, the built root node, three true flags and the caller's action.

The project is being moved to one set of names. DataNode is coming together under one data package. The generic mapNodes method that callers used to reach as `send` or `request` now has a single name, sendRequest. The node accessor for a child object is becoming getNode, which reads more like a sibling of getArray. If this file keeps the old spellings it will not compile once those names are gone, so it has to follow.

I am choosing to rename at the call sites rather than keep the old names as aliases on DataNode and the mapNodes object. Aliases would let old and new spellings live side by side, which is the inconsistency this work is meant to remove. Other callers such as the payment, flower reward, rank and decompose code are being moved to sendRequest at the same time, so a clean rename is consistent with them. getArray and keys() keep their names, and I leave them alone.

Behaviour must not change. Every sendRequest call keeps exactly the arguments it has now: host, city, controller, method, the same command id (7300 for the forge request, 7301 for the other), the same root node, the same three true flags and the same action. The comment tying 7300 to the 7300 branch of processResponse and to VillageAttackResultHandler still holds. For getNode, I still need to confirm that it returns the same thing getObject did, and that it behaves the same when "user" or "myGiftStuff" is missing. These branches call readFrom and keys() on the result without a null check, so any change in how a missing key is handled would show up here as a crash or a silently skipped update. The rest of the 7300 branch must also stay as it is. It still reads only the first myArtifacts entry, sets the three slot ids before adding lastForged, and touches only the gift keys present in the reply.

Beyond this file, every remaining use of getObject on DataNode and of mapNodes.send or mapNodes.request elsewhere needs to move too, along with the DataNode imports that still point at the old packages. I should check this file's own imports as well, since its package line for DataNode is probably affected by the same move. A project-wide search for the old names is the practical check, because a missed caller shows up only as a compile error.

A test should pin down that a 7300 reply with "user", "myArtifacts" and "myGiftStuff" still updates player data, adds lastForged with its slot ids, and puts every gift key's count into the store. A 7305 reply should touch only player data and gifts. On the request side, a test should confirm the forge and 7301 requests go out with their ids and flags unchanged.